The VelviVo introduction view model definition still uses the old local Scope and DefinitionParams types. It needs to line up with the shared Koin types (org.koin.core.scope.Scope and ParametersHolder) that the rest of the DI definitions are moving to. Otherwise it no longer fits the container's definition signature.

Today IntroductionViewModelDefinition's invoke casts its first argument to a Scope from a short local package and its second to DefinitionParams. It null-checks both and returns a new VelviVoIntroductionViewModel. The other DI factories are being switched to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this definition keeps casting to the old types, it probably throws a ClassCastException once the container passes the Koin objects. I only need to swap the two imports and the cast type of the second parameter. The body never reads the parameters beyond the Intrinsics.f checks, and it does not resolve dependencies through the scope. So no resolve-to-get rename like the one in the other factories is needed here.

The other definitions in this module that still import the old parameter.DefinitionParams or scope.Scope need the same treatment. StoreDefinition is one I know of, and I should search for the rest. A test should build this definition through the Koin module and check that it yields a VelviVoIntroductionViewModel.